Keys loaded from the PKCS#11 device that already declare a key use (for example an RSA encryption key) are silently missing from the published JWK set. Only keys without a use show up today. Every device key should be published: keys without a use still get signature use, and keys with a declared use keep it unchanged.

The loop over pkcsKeys.getKeys() has two independent ifs. One rebuilds an RSAKey with a null key use as a signature key, and the other does the same for an ECKey. A key matching neither condition is never added to pkcsKeyList. That covers any RSA or EC key whose use is already set, and any key of another type. As a result a device key marked for encryption vanishes. I'll turn this into an if / else if / else chain: the two rebuild branches stay as they are, and the else adds the JWK untouched. Chaining also makes clear the branches are exclusive. The comment needs a note that all other keys pass through unchanged.

For the test, I'll have the token generate an extra RSA key, enc1, with the keyEncipherment key usage. It should appear among the first three entries with use "enc", while rsa1 and ec1 carry "sig". The file keys should follow at positions 3 and 4, still with a null use. The test name should also say it covers keys without a use.